The wallpaper-setting path in WallpaperPermissionListener is cluttered. It makes a WallpaperManager lookup whose result is thrown away. It tests a boolean with "== true". It keeps temporaries that are used once and have names like localWallpaperManager2. The code should be easy to read while it keeps the same order: save the image, show the interstitial, decode and set the bitmap, then suggest the screen dimensions.

At present the click handler calls activity.saveImageToSdCard(). It then calls WallpaperManager.getInstance once and ignores the result. Inside the try block it stores localFile.exists() in a variable and compares it to true. If the file exists, it shows the interstitial through AdManager, gets a second manager instance, decodes the file into a bitmap, and calls setBitmap. It then copies AdManager.screenWidth and screenHeight into locals just to pass them to suggestDesiredDimensions. None of that indirection changes behaviour. It only hides the flow, and the stray getInstance call suggests it matters when it probably doesn't.

I am going to tidy it in place rather than move it into a helper, because the comments tie the order of the steps to the code. I drop the unused call, test exists() directly, and inline the single-use locals, keeping one manager named wallpaperManager. The order stays the same: ad, decode, setBitmap, then dimensions. The IOException handling also stays the same. A null bitmap from decodeFile is still passed as before, and I leave that alone. There is no new logic to test. At most, a test should check that the wallpaper is set only when the saved file exists. The similar cleanups in AdsViewHolder and ShareImageTextListener go along with this one.